The order list screen refers to its row title view through another library's resource class instead of the app's own R. This is fragile and misleading, and would break if that library's ids change or are removed. The two data loaders also store a Retrofit call in a variable named `method` and pass it to `utils.method(...)`, which reads confusingly. Point the row title at the app's own resource and give the request variables clear names, with no change in behaviour.

In the adapter's bind callback, DoctorOderActivity sets every row's title to the currently selected tab's title. It looks up that view with com.tencent.qcloud.tim.uikit.R.id.tvTitle, while the rest of the screen uses the app's R. It probably resolves today only because the merged resources happen to contain a tvTitle id under that package. But the row layout belongs to this app, so the app's R.id.tvTitle is the right reference, and it keeps the screen from depending on the IM UI kit's R class. XFActivity has the same stray reference pattern and gets the same fix. I still need to check that the row layout really declares tvTitle, so the app's R resolves it.

In initSRData and initTXData, the value from RetrofitUtils.getInstance().shouru(...) or tixian(...) is held in `method` and then passed to `utils.method(method, ...)`. The name repeats the HttpUtils call it is passed to and hides what it is, so I'm renaming it `call`. This is a rename only. The tab-guard checks ("咨询佣金" and "佣金到账" compared with title), the "200" code handling and the callbacks stay exactly as they are. Some other activities get renames too. There is no new logic to test. The check is a successful build and a row title that still shows the selected tab name on both tabs.